In PlayerEventForwarder, the field holding the wrapped callable or Player is named `f`. The name doesn't say what it holds, and it has to be read as a function in one path and as a Player in another. Give it a descriptive name that fits both uses. Do the same in the related runnable class, so the forwarding helpers read the same way. Behaviour must not change.

PlayerEventForwarder keeps one `Any?` field, `f`, next to an integer `kind`. `apply` casts `f` to `Function1` and calls it. Both arms of the `kind == 0` check do the same cast, so `kind` does not change what `apply` does. `invoke` casts the same field to `Player` and passes it, with the flags wrapped in `Player.Events`, to the listener's `onEvents`. The name `f` suggests a function, which is wrong for the `invoke` path. I rename the field to `target`, which reads correctly in both paths. I also update the KDoc so it still names the field. I am not adding a typed field per role, because the class is deliberately one holder that serves both interfaces.

The field is `@JvmField`, so Java callers or reflection that read `f` directly would break. I still need to search for every place the field is accessed. SwitchRunnable has the same `f` pattern, so it gets the same rename, including its comment. No test needs to change behaviour. Existing tests should still pass, with any direct field references updated to the new name.